The puzzle screen starts a countdown (three and a half minutes, then counting up in red) that keeps running after the screen is closed. Its ticks then try to update a screen that no longer exists. That wastes work and risks odd behaviour. Leaving the puzzle should stop the countdown.

In ProcessesPuzzle, the method that shows the chronometer creates an anonymous CountDownTimer for (210)*1000 ms with a 1000 ms tick and starts it. No reference to it is kept. onTick formats the remaining seconds into the chronometer view, so every tick touches views of the activity. Because nothing holds the timer, nothing can cancel it. When the activity is destroyed, whether the user backs out or a configuration change recreates it, the timer keeps firing and keeps the dead activity alive until it runs out. If a new instance starts its own countdown, the two run side by side.

The fix is to store the timer in a field, countDown, and cancel it in onDestroy before calling super. The null check covers an activity destroyed before the countdown was ever started. I choose onDestroy over onPause so that a brief pause does not stop the clock. The countdown has no pause or resume logic, so cancelling on pause would lose time. A test should pin down that destroying the activity stops further onTick and onFinish calls.